The own-profile screen shows the wallet as a plain row of three text buttons: a worded coin count ("15 koin"), a worded diamond count ("80 diamond") and a top-up link. A settings text button sits on its own at the very bottom, below the menu. The wallet area should instead use the app's shared wallet bar. It shows the coin and diamond balances and offers top-up, coin history, diamonds and settings from one place. The profile should then match the rest of the app, and settings should not be buried at the bottom.

Right now ProfileSelfScreen builds the wallet area by hand. A full-width Row padded 16.dp from the top holds three weighted TextButtons. One shows the coin count through the xx_coin string with AppUtils.formatWithCommas and sends ProfileSelfEvent.CoinHistory. One shows diamonds through xx_diamond and sends Diamond. The last says "top up" and sends CoinsTopUp. Settings is a separate TextButton after the menu block, sending ProfileSelfEvent.Settings. The screen renders the balances its own way, and it splits wallet actions from settings.

The app already has a WalletBar in WalletBarComponents. I'll call it in place of the Row and keep the same top padding. I pass state.coins and state.diamonds straight through and map its callbacks onto the events the buttons already send: onNavigateTopUp to CoinsTopUp, onNavigateCoins to CoinHistory, onNavigateDiamond to Diamond. Its onNavigateSettings gets ProfileSelfEvent.Settings, which lets me drop the trailing settings button. Every event the screen emitted before is still reachable, so the fragment's event handling probably needs no changes. I could keep the Row and restyle it, but that would copy what the shared bar does and drift from other screens.

Once the Row and its weights are gone, the Row and fillMaxWidth imports are unused. I'll add the WalletBar import. TextButton, Text, Color, stringResource and AppUtils may still be used elsewhere in the file, so I'll check before pruning any of them. I should also check whether xx_coin, xx_diamond and profile_settings are still referenced anywhere. I also need to confirm that WalletBar formats the numbers sensibly for large balances, since the old code used formatWithCommas explicitly.

For tests, OwnProfileTest seeds a wallet with coinBalance 10, freeCoinBalance 5 and diamondBalance 80, then looks for "15 koin" and "80 diamond". The bar probably no longer prints the worded labels. So the test should assert that the combined coin figure "15" and the diamond figure "80" appear, and I'll rename it to ownProfileFirstInSessionShowsBalances. It still pins that paid and free coins are summed and that diamonds come from the wallet.